When the dweller list fragment is built with a null or empty list, the dweller type passed in is lost. No arguments are stored, so the fragment falls back to -1 and asks the presenter to refresh and load more with that value instead of the real type. The fragment should always remember the type the caller asked for, whether or not a preloaded list comes with it, so that fetching from the presenter returns the right kind of dwellers.

Today buildLazyInstance creates a Bundle only inside the non-empty-list branch, and both the serialized list and the type go into it there. With a null or empty list, setArguments is never called. In init, a null bundle returns at once, and a bundle without a list JSON also returns before reading ARGUMENTS_DWELLER_TYPE. Either way mDwellerType keeps its initial -1, and that -1 is what refreshDwellerList and loadMoreDwellerList receive. So the lazy path, which is exactly the one that has to fetch, drops the caller's type.

I want to separate the two arguments. buildLazyInstance will always create the Bundle, always put the type, add the list JSON only when the list is non-empty, and always call setArguments. In init, I will read the type with bundle.getInt(ARGUMENTS_DWELLER_TYPE, -1) before the early return on empty JSON, and drop the later read. I could have kept the old structure and added an else branch that stores just the type. Creating the bundle once is simpler, though, and it means the fragment always has arguments from this factory. Passing -1 as the default gives a bundle that lacks the key the same -1 as a fragment with no arguments. The null-bundle guard stays for fragments built some other way. The comments on mDwellerType and buildLazyInstance, and the inline comment in init, tie the type to a non-empty list, so they need rewording.

Tests should check three cases. With an empty list and a type such as 2, init leaves mDwellerInfoList null and sets mDwellerType to 2, and the presenter fetch uses 2. A non-empty list should still deserialize and carry its type. A bundle that omits the type should still give -1. Callers of buildLazyInstance probably need a quick look to confirm they pass a meaningful type on the empty path.